When the configuration check fails, the app cannot learn which versions the store offers, and AppVersionProvider has no way to take in that failure. It should accept the service error, record it in the log, and let the app carry on with the version information it already has.

AppVersionProvider currently works out the installed version from PackageInfo and passes any throwable on through rethrow. Nothing in it handles the case where the configuration check fails. When that call returns a ServiceError instead of version data, the caller has nowhere to send it. I want a public method, updateAppDownloadVersion, taking a ServiceError. It should write a warning and return, leaving the provider as it is. Throwing here would be wrong, because a missing store version is not fatal.

The class already checks its parameters with Intrinsics.checkNotNullParameter, so I do the same for the error. Logging goes through Timber.w with the error formatted into the message, and only when Timber.treeCount() is above zero, so nothing is formatted when no tree is planted. A test should check that a null error throws, that a warning is logged when a tree is planted, and that nothing fails when no tree is planted. The caller on the configuration path probably still needs wiring to this method. I still need to check that.